Scanning a QR code from the add-friends screen or the discover tab opens the scanner. The scanner reads the code, but then nothing happens with what it read. A scanned user code, the ID that a user's own code screen shows, should look up that user in the add-friends search, just as if it had been typed in. A cancelled scan should do nothing.

Right now the layout_address_discuss click in AddFriendsActivity launches CaptureActivity with plain startActivity. The scanner finishes with RESULT_OK and a "result" extra, but nobody is listening for it. onActivityResult only calls super. I'll switch to startActivityForResult with a request code. When RESULT_OK comes back for that code, I'll put the string into searchEt and run the existing findUserById, so the search path stays the same one used for typed input and I don't write a second lookup. A cancelled scan carries no result, so the resultCode check skips it.

The discover tab also launches the scanner, but it lives in a fragment. The simplest thing there is to forward the result intent's extras into a fresh AddFriendsActivity. So AddFriendsActivity must also check its launch intent in onCreate after init. That means the shared helper has to tolerate a missing "result" extra, which is the normal case when opened from elsewhere. The test should check three things. A cancelled scan sends no userInfoSearch. A scanned "100001" is sent as the keyword, and the found user appears on screen. From the discover tab, a cancel opens nothing, and a successful scan ends in the search.